Ringcode lets users assign a Morse code to a caller, but nothing plays it when that caller rings. An incoming call from an assigned number whose mode is not off should beep its code repeatedly until the call is answered or ends.

Morse keeps CHARS, the letters a to z and digits 0 to 9, beside a parallel CODES array. That array is written as 36 quoted literals spread over three lines, and it is hard to check against CHARS by eye. I am already touching this class while wiring up the call-ringing path, so I am rewriting the table as one space-separated string that is split into the array. The entries stay the same and in the same order. This is still a plain array matched to CHARS by index, which probably keeps the lookup in sendCode unchanged, and it avoids a map. The one risk is the split: a doubled or leading space would add an empty entry and shift every code after it. The string must hold exactly single separators and yield 36 entries.

The rest of the work lives elsewhere. A new broadcast receiver reacts to phone-state changes. It ignores the ringing broadcast that carries no number. It stops any running notifier and starts one for an assigned number. The list activity has to request READ_PHONE_STATE and READ_CALL_LOG. MorseNotifier must set running before start(). Otherwise an idle that arrives before the thread runs is overwritten and the code plays anyway. Tests should pin down three things. Sending "Ab 1?" should play the exact tone durations for a, b and 1 and take at least 44 dots in total. I still need to check that sendCode handles uppercase letters and skips unknown characters. A ringing call should play its code. An idle before the pause ends should play nothing.